The share-builder calls in several activities, including PinSearchActivity, wrap the activity in an explicit `(Context)` cast, and the file carries an `android.content.Context` import used only for that cast. Both add noise and hide that the activity is already a Context. Remove them while keeping sharing behaviour the same.

In PinSearchActivity, both share paths call `Social.createShareBuilder((Context) PinSearchActivity.this)`. One is the mini-program share that attaches a `PinSearchShareCallback`. The other is the secondary image share built inside `shareZalviFen`. The activity extends SimpleActivity and is therefore probably an Android Activity, so the cast is an upcast with no runtime effect. The `Context` import appears to exist only for these casts, so it goes too. The same pattern runs through BargainPartSerachActivity and BeanListActivity, and I'm cleaning those in the same pass, along with others that I still need to check.

I keep the qualified `PinSearchActivity.this` rather than switching to a bare `this`. Inside these lambdas, which sit in listener callbacks, the bare form could bind to an enclosing anonymous class. The BeanListActivity comment warns about exactly that. One thing to check first is that `createShareBuilder` has no overloads where the cast chose a particular one. If it does, dropping the cast could change the resolution or make the call ambiguous. The existing share flows should still compile and behave the same. There's nothing new for a test to pin down beyond a clean build.